The cache store no longer builds now that the storage helper hands back the download directory as a path string rather than a File. Other parts of the app also reach the cache under several different names: plain reads and writes, and marking an entry as being rewritten and then finished. The store needs to build again and answer all of those calls. An entry should stay unreadable while it is being rewritten and become readable once the write is done.

Today readCache and writeCache both take StorageUtil.getDownloadDir() as a File and build the entry file inside it. readCache returns an empty string early under some condition. It probably does this when the entry is disabled, which I still need to confirm against the top of the method. Once getDownloadDir returns a String, both places have to wrap it in new File(...). The rest stays the same: the entry file is still named after the cache name, and a null from readText still becomes "". The store already has enableCache and disableCache. The callers, though, use a mix of verbs: read/get, save/saveCache, beginEdit/beginUpdate/lock/clearCache, and endEdit/endUpdate/unlock/closeCache. Rather than rename every call site across the project, I'm adding thin static delegates, so each spelling maps onto one of the four existing operations.

The one delegate with its own meaning is put. It writes and then calls enableCache, so the entry is readable straight away. save and saveCache only write and leave the enabled state alone, which fits the pattern of disabling, writing, then enabling. A test should pin down a few things. First, put followed by read or get returns the value. Second, save after beginEdit does not make the entry readable until endEdit. That last check only holds if readCache's early return really depends on the disabled state, so it is worth confirming first. I also want to check that no caller still passes getDownloadDir() straight into File APIs.